In the ticket arena, the filter button on the top bettors list does nothing. The same goes for the settled and inspirations lists. Tapping it should open the arena's filter screen in the right mode for each list, so users can narrow down what they see.

Right now `onFilterClicked` in `TopBettorsViewModel` is an empty body. The call to `evlaFenNavigationController.openFilter(...)` and the import of `EvlaFenFilterActivity` are parked behind "WAITS(community, job J3)" comments. The cause is that `EvlaFenNavigationController` has no `openFilter` method yet. Also, the app-side `openEvlaFenFilter` in `ModuleNavigation` is commented out, waiting on the evlafen jobs. I am enabling the whole chain together. That means adding `openFilter(mode)` to the interface and restoring `openEvlaFenFilter`, which launches the activity with the stored dark-theme flag and returns when there is no current activity. `ModuleNavigation` then overrides `openFilter` by delegating to it.

Every `EvlaFenNavigationController` implementation needs the new member. That includes the fake in `InspirationsWidgetTest`, and any other fakes probably need a check. The settled and inspirations view models get the same treatment, each with its own mode (SETTLED, INSPIRATION), and this file passes TOP_BETTORS. Passing the mode through keeps one filter activity instead of one per list. A test should start the app, tap the inspirations tab's filter button and assert that the filter activity opens. It should then apply a chosen bettor and check that only that bettor's tickets remain.